Several screens of the app repeat the same literal strings and numbers. The server paths for user info, logout and the tag share link are written out by hand, as are the "get"/"post" method names, the "TTFS" preferences file name, the "ask_data_time_line" key, the "is_step" and "matcher_account" intent extras, and the photo request codes 0 and 1. A typo in any one copy quietly breaks the hand-off between a sender and its receiver, for example MainActivity writing an extra that MatcherDetailActivity never reads. These values should be defined once and shared, with no change in behaviour.

In MainActivity, initUserInfo builds an HttpThread with the literal "/access/userInfo" and "get". onEvent(ExitEvent) sends "/access/logout" with "post" and what = -1. The cover step puts "is_step" and "matcher_account" into the intent for MatcherDetailActivity. onResume reads the "ask_data_time_line" long from the "TTFS" preferences and refreshes when an hour or more has passed. MeetFragment writes that same timestamp under the same two literals. MatcherDetailActivity reads "is_step" and already reads the account through its own MATCHER_ACCOUNT field. So each key lives as a separate copy on each side of a hand-off, and nothing ties the copies together.

I'll gather the shared values in ConstantUtil, which MeetFragment already uses for IMAGE_SAVE_PATH and HAS_GET_DATA. That means the request paths (QUERY_ACCOUNTINFO, LOGOUT, SHARE_URL), GET and POST, TTFS, ASK_DATA_TIME_LINE and IS_STEP. A key that belongs to one activity stays on that activity, the way ConversationActivity.ID already does. So the account extra uses MatcherDetailActivity.MATCHER_ACCOUNT, the clip-image path uses ClipImageActivity.IMG_DIR and the evaluation id uses EvaluationActivity.EVALUATION_ID. IMG_DIR and EVALUATION_ID probably don't exist yet and need adding. I'm not using a resources file or an enum, because these values feed Intent extras, preference keys and switch cases, and switch cases need compile-time constants.

Every new constant must keep exactly the old value. Otherwise preferences already stored under "TTFS"/"ask_data_time_line", and the per-id say-hi flags in MatcherDetailActivity, stop being found. The same goes for extras sent by code I don't touch. TAKE_PIC_RESULT and CHOOSE_PIC_RESULT must stay 0 and 1 and must be static final ints, or InfoFragment's switch won't compile. GET and POST must still match what HttpThread compares against, so I still need to check how it handles the method string. The -1 "ignore" code for logout stays a bare literal. ConversationActivity's "is_private" extra is left as it is for now. The import goes into MainActivity, MeTagsActivity, RongCloudEvent and ConversationActivity, and the other callers (InfoFragment, MeetFragment, MatcherItem, MatcherDetailActivity) switch over too.

A test should pin each constant to its old literal: the paths, "get"/"post", "TTFS", "ask_data_time_line", "is_step", "matcher_account", "imgdir", "evaluation_id", 0 and 1. A round-trip test should start MatcherDetailActivity with is_step set and check that mIsStep is true. Another should write a timestamp through MeetFragment's path, read it back in MainActivity.onResume, and confirm no refresh happens within the hour.